In FragImageAnswer, the field that holds the current drawable's name is called `iddd`. The name is meaningless and makes the image-loading code hard to follow. It should get a descriptive name that says it stores a drawable resource name. Behaviour must not change.

The fragment keeps a nullable String field, `iddd`, that starts as an empty string. When a drama is shown, it is set from `drama?.content`. Later it is passed to `resources.getIdentifier` with the "drawable" type, so the same image can be reloaded without the blur transform. The field is really a drawable resource name, but `iddd` hides that. Someone reading the getIdentifier call has to trace back to where it is assigned. I'll rename it to `imageName`. That matches what it holds and fits the comment about reloading the same drawable.

It is a pure rename of a private field. Only the declaration, the assignment and the read need updating, and nothing outside the class can depend on it. Type, nullability and the empty-string default stay the same. So the existing edge case also stays: if the name is empty or unknown, getIdentifier returns 0. No new test is needed. Existing behaviour around loading the image and reloading it without blur should simply stay the same.